The shared-player row view still builds against unclear short-named packages for its player, media item, media source, extractor and data-source classes, and it is typed to the old simple player class. The rest of the app is moving to the standard ExoPlayer 2 API, so this view must compile and work against those same classes. Callers should hand it an ExoPlayer. Pausing must still clear the current media and let the same row play again later. A newly chosen row must still start playing by itself once its source is ready.

Right now the view's imports come from packages named b8, e7, x8, y6 and y8. What those names stand for is unclear, and they do not match the com.google.android.exoplayer2 classes the other adapters are switching to. The player field and the setVideoPlayer parameter are typed as SimpleExoPlayer. pauseVideo calls stop(true), which stops the player and drops its media, then sets playPosition to -1. The play path calls setPlayWhenReady(true) and then setMediaSource(mediaSource), and its comment says playback begins once the source is ready.

Most of the work is swapping imports to the exoplayer2 packages: ExoPlayer, MediaItem, Player, DefaultExtractorsFactory, ProgressiveMediaSource, DefaultDataSource, DefaultHttpDataSource and CacheDataSource. The field and the setVideoPlayer parameter become ExoPlayer.

Two behaviours need care. First, stop(true) has no direct counterpart on the ExoPlayer interface I am targeting. I will call stop() and then clearMediaItems(), which keeps the "stop and forget the media" meaning that the reset of playPosition depends on. Calling stop() alone would leave the old item loaded.

Second, with this API setMediaSource does not start loading by itself. The player stays idle until prepare() is called, so play-when-ready would never take effect. I will call prepare() right after setting the source. Keeping setPlayWhenReady(true) before it means no separate play call is needed, as the comment says.

I will leave init as it is. The doc note says each setVideoPlayer call re-runs init, which mutes the player and adds another state listener. That is not in scope here, but it should be kept in mind.

Every caller of setVideoPlayer now has to pass an ExoPlayer instead of the old type. They probably build it with ExoPlayer.Builder, and each call site still needs a look. The cache and HTTP data-source factory setup in this file should also be checked to confirm it still matches the new factory classes.

A test should pin down these behaviours:
- After pauseVideo, the player has no media items and playPosition is -1.
- Choosing the same row again starts playback.
- Choosing a row moves the player out of idle to ready and plays it without an explicit play call.